When the chat server cannot be reached, starting a private chat from either side still brings up UI. The inviter gets a waiting dialog and the invitee gets a chat window, and both depend on a connection that never came up. A failed connection should leave both sides with no window or waiting dialog open.

Right now SuperMain has two paths, one for the inviter and one for the acceptor. Each schedules a Runnable on the event queue. The inviter's Runnable builds a Chat and calls AbrirDialog4. The acceptor's builds a Chat, makes it visible, and then notifies the inviter. A failed connect is logged and leaves the stream oo null, but both Runnables go ahead anyway. The user ends up with a dialog or window that can never do anything, and the acceptor's notification has nothing to be sent over. The simplest fix is to return early inside each Runnable when oo is null. That leaves c unset, so no Chat is built at all. I prefer this to building the Chat and hiding or disposing it afterwards.

The test should grab a free loopback port and close it so the port is refused. It then builds both SuperMain variants on the EDT, using the five-argument constructor for the accepting side. It flushes the event queue once so the scheduled Runnables run. Finally it asserts, for each instance, that c is null, or that neither c nor its dialog4 is visible.